Player callbacks in this code are typed with unclear, unreadable names and are dispatched by casting the listener to BaseVideoView. That makes the error, info, prepared and completion paths hard to follow and ties them to one view class. Callers should instead go through the player's own event-listener and control interfaces.

In the default branch of KindedRunnable.run, any kind outside 0 to 5 treats target as a PlayerHolder. The code reads its videoView field, which has an unclear nested type under the videoplayer package. It then casts that value to BaseVideoView and calls an unreadably named method, which is probably the error callback. The cast is what the typing forces: the field's declared type offers no readable method to call. My plan is to type PlayerHolder.videoView as AbstractPlayer.PlayerEventListener. Then this branch can call onError() directly, with no cast and no BaseVideoView import. The import switches to AbstractPlayer.

The null check stays, so a missing listener is still skipped. The same retyping has to reach PlayerCommandRunnable, which maps to onInfo with 701 and 702, onCompletion, onPrepared and onInfo(3, 0). It also has to reach AudioTrackSelector, which uses pause and getCurrentPosition on AbstractPlayer. I still need to check that any view assigned to videoView actually implements PlayerEventListener, because a mismatch there would now fail to compile. A test should pin down that an out-of-range kind with a non-null listener calls onError exactly once, and that a null listener does nothing.